The shared helper class for the news-area tests is called NewsTests, a name that reads like a test class even though it holds no tests. Only its helpers are used: starting and closing screens, reading list rows, logging in, pulling a list down. A runner or build rule that picks up classes by a "*Tests" name could treat it as a suite, and a reader can mistake it for one. It should get a name that clearly marks it as test support. Every test that uses it should keep working unchanged.

NewsTests is a final class in cn.zh.news with a private constructor. Its doc comment calls it the helpers of the news-area tests. It offers static helpers such as app, login, home, lists, rows, title, text, start, close, later and pullDown. Callers reach it three ways. Some use static imports, as in NewsInterpretationTest and NewsFileActivityTest. Some use the fully-qualified cn.zh.news.NewsTests, as in the @After methods that call close and in the start calls of NewsSearchActivityTest, CalendarActivityTest and EverydayListenFragmentTest. Some use the bare simple name, as in NewsTests.text and NewsTests.later. The trouble is the "Tests" suffix. Test discovery that matches class names by that pattern would probably treat it as a suite with no test methods, and people reading the test tree can't tell it from a real test class.

I could leave the name alone and carve it out of the discovery pattern in the build configuration. That hides the problem in one place and still leaves a misleading name for readers. Renaming the class to NewsTestSupport fixes both at once. It changes no behaviour, since only the class name and its private constructor change.

All three reference styles have to be updated: the static imports, the fully-qualified calls, and the bare ones. Any missed reference shows up as a compile error, which makes the rename easy to check. Further files probably reference the class too, so I'll search the whole test tree for the old name. No new test is needed. The existing news, calendar, search and listen tests should compile against the new name and pass as before, and no reference to NewsTests should remain.